The view-binding class for the phone registration screen calls helpers named only Utils.a, Utils.b and Utils.c. From those names alone, you cannot tell which call finds a required view, which finds and casts it, and which casts a view already found. Other binding classes already use descriptive names. This screen's binding should do the same, so the code reads clearly and stays consistent, with binding behaviour unchanged.

The constructor binds mHeader, mTitle, mEtPhone and mEtPassword through Utils.b, each with an id, a field description and the expected class. It looks up phone_next_step once through Utils.a, turns that view into the mNextStep Button through Utils.c, and attaches a DebouncingOnClickListener to it. The one-letter names are unclear. Elsewhere in the project, binding code already calls Utils.findRequiredView, while this class calls Utils.a for the same lookup. I am renaming the calls, not changing the logic: findRequiredViewAsType for the typed field lookups, findRequiredView for the plain lookup, and castView for the cast. The arguments and the description strings stay exactly as they are. Before I rely on the new names, I still need to confirm that they behave the same as a, b and c, which is probably the case.

The single lookup of phone_next_step must stay single, because that one view is both the mNextStep field and the click source, and it is kept in nextStepView for unbind. The debouncing listener is untouched. The same cleanup applies to the other binding classes that still use the short names. A test should pin down three things: binding against a layout that lacks a required id fails with a message that names the field, a view of the wrong type fails on the cast, and a quick double tap on the next-step button still triggers onViewClicked only once.